The profile page's `addFragmentContent` call describes its arguments as a "container type" and an "is content layout" flag. Callers really use it to register the fragment for one profile tab and to say whether that tab starts selected. The API should say what it means, so callers and client implementers stop guessing.

Right now `ProfileBasicCoreImpl.addFragmentContent` takes an int, a fragment class, an argument setter, a view and a boolean. It forwards all of them unchanged, in the same order, through `ICoreManagerBase.notifyClients`, targeting `IProfileBasicClient` under the method name "addFragmentContent". The names `containerType` and `isContentLayout` suggest a layout choice. What the values probably carry is a tab identifier and whether that tab is the default selection. That mismatch is the problem.

I keep the method name and the parameter types. Dispatch goes by the string "addFragmentContent", so renaming the method or adding a differently named one would break every client subscribed under the old name. Renaming the parameters to `tabId` and `defaultSelected` keeps the call shape and only fixes meaning. The core interface and `IProfileBasicClient` implementations probably need the same rename, and existing callers need a look to confirm they already pass tab ids. A test should check that a client receives `tabId` and `defaultSelected` exactly as passed, in order.